On the pay-order screen, the field that tracks the chosen payment method is called `selectPosition`. Its name suggests a row index in the payment list, but it actually holds a payment-method code (0, 5 or 6). The mismatch is misleading. Someone reading the row-check logic or the pay-button switch could easily treat it as an index and bring in a bug where the check mark or the payment path no longer matches the method the user picked. The field should be named for what it holds, and nothing about the screen's behaviour should change.

Right now `selectPosition` is set from `integerList.get(0)` when the trade loads. That makes the default the first method the server offers. A row click outside the top-up case sets it to `integerList.get(position)` and refreshes the adapter. The adapter marks a row as checked when `selectPosition` equals that row's method code. The pay click switches on it, with `case 0` going to Alipay. In every place it is compared with a method code or assigned one, and never with a list position. The existing comment already has to warn that it "holds a payment-method code … not a list index." That warning is a sign the name itself is wrong.

The fix I want is a plain rename to `selectedPayMethod`, with the comment updated to match. Another option would be to turn it into a real index and look up the code at pay time. That would change behaviour: the check mark would follow the row position, the default would need different handling, and the switch would need changes. It would add risk for no gain. An enum or named constants for 0, 5 and 6 would also help readability, but that is a larger change. For now, only the name is misleading.

The field is package-private, not private. Something else in the package, such as a payment result handler, could probably read it, and that still needs a look. If I find any reference, it has to be renamed too, or the build breaks. All the uses I know of are in the field declaration, the load routine, the adapter convert, the item click and the pay click. All of them get the new name. The edge cases stay as they are: an empty `integerList` still throws on `get(0)`, and the top-up row still opens `SavingsCenterActivity` without changing the selection.

Because this is only a rename, a test should show that behaviour is the same as before. The default selection should be the first method in the list. Tapping a method should move the check mark to that method's row. Paying should dispatch on the selected code, for example with 0 leading to the Alipay path, and the "pay_type" report should match that choice.